Code that observes the display mode and the eye-shield mode reaches these managers inconsistently. It uses different instance accessors (getInstance, newInstance, get) and different getter names for the same LiveData. It should use a single accessor and one name per LiveData. That way callers compile against one API and are clearly observing the same singleton state.

In this BaseActivity, the display-mode observer calls NightModeManager.getInstance().getDisplayMode() and the eye-shield observer calls EyeShieldModeManager.getInstance().getEyeShieldState(). Elsewhere the same LiveData is read through getDisplayModeLiveData, getModeLiveData and getEyeShieldMode. Some callers reach NightModeManager through newInstance() or get(). The manager APIs are being settled on getInstance() plus getDisplayModeLiveData() and getEyeShieldLiveData(). Once the old names go, every caller has to move, including this file.

Here I only rename the two calls. Owner, SafeObserver(true) and the casts in onSafeValue stay as they are, so behaviour should not change, provided the new getters return the same LiveData the old ones did. That is worth confirming in the manager classes. The other activities, view holders, popups and views need the same rename. The SpManager getString/putString callers move to getSpDefault/putSpDefault at the same time. A test should pin down that a display-mode or eye-shield change still reaches handleDisplayMode and handleEyeShieldChange.